The broadcast receiver that installs the custom after-call view on the Calldorado SDK matches actions through an unclear helper, k_2.O, and traces through a formatter call that reads like string building, not logging. It should plainly match exactly the phone-state action and the SDK's search action, cope with a null action, and trace through the app's ordinary logging.

Today onReceive returns early unless both context and intent are present. It then checks intent.getAction() against "android.intent.action.PHONE_STATE" and "com.calldorado.android.intent.SEARCH" with k_2.O(..., false). Only on a match does it log a second time, build a new AfterCallCustomView and, unless a flag discards it, hand it to the SDK. What k_2.O does is unclear from its name. From the call shape it is probably a nullable string comparison with an ignore-case flag, so I will use the Kotlin standard library's StringsKt.equals(String?, String?, boolean) with ignoreCase false. That keeps case-sensitive matching, and a null action counts as no match and does not throw. I will not switch to action.equals(...), because getAction() can be null. The MessageFormatter.INSTANCE.buildMessage calls become MessageFormatter.INSTANCE.log with the same arguments. I still need to check that log exists with both the two-argument and one-argument forms.

The rest of onReceive stays as it is, including building the view on every matching broadcast. A Robolectric test should cover three cases. A PHONE_STATE or SEARCH intent sets the view. Another action leaves it unchanged. A null action falls through without a crash.